The response handler in the Search screen tells its callbacks apart by raw numbers: 5016 for recommended follows, 5017 for user search, 5011 for follow. Only a trailing comment says what each one means. The same numbers are repeated across other screens, so a typo or a renumbered action would quietly route a reply to the wrong branch. These checks should use the shared, named request-action codes that the API layer uses, with behaviour unchanged.

Inside the Search screen's handler, onSuccess branches on requestAction against the literals 5016, 5017 and 5011, and each has a short comment. The same follow code, 5011, also turns up in other handlers such as the share-item screen. Nothing ties these numbers to the place where the request is sent. There is already a Coder class in the network package that collects these action codes, so I import it and compare against Coder.GET_RECOMMEND, Coder.SEARCH_USER and Coder.FOLLOW. I am not adding a local constant in Search, because that would only move the duplication around. I also keep the if/else chain instead of turning it into a switch, to keep the change minimal. A switch would need the fields to be compile-time constants, and I haven't checked that for Coder.

The branch bodies stay as they are. That includes the follow path, where both follow sources share one action and the target is picked by which field is still set. What I need to confirm is that those three Coder fields really hold 5016, 5017 and 5011, and that the API calls send those same constants. A mismatch would make a branch stop firing. A useful test sends each action through onSuccess and checks that the matching UI transition runs. The same kind of swap goes into the other activities that compare raw codes.